The search results list uses four row model classes named only by number (ItemType19, ItemType20, ItemType21, ItemType22). These are the publications carousel, the sorting row, the interests carousel and the "load stories" row. Nobody can tell what a class is without looking up its view type. The tests also assert on these opaque strings. I want each class to carry a name that says what the row shows, so the adapter, observers and tests read clearly.

Today SearchResultsArticlesView declares the nested ArticleModel classes ItemType19 through ItemType22. Each one returns its number from viewType(), and SearchResultsArticlesAdapter switches on that number to inflate the right holder. The 20 branch inflates sorting_item_for_articles and the 22 branch inflates search_load_stories. The 19 branch observes the publications search result, and the 21 branch observes the interests list. PublicationsObserver and InterestsObserver insert ItemType19 and ItemType21 after their headers. So the roles are clear from usage, and I can rename them PublicationsCarouselModel, SortingModel, InterestsCarouselModel and LoadStoriesModel. I leave viewType() values and all behaviour alone. That includes ItemType20's identity-based ids and its null key(). Only the names change, so the adapter's switch branches still line up.

Every reference has to move with the rename: the class declarations, the generic parameters and bind signatures in the adapter's anonymous holders, and the two observers. The tests matter most. SearchScreenTest compares headers(0) and headers(1) against plain strings such as "ItemType19", "ItemType21" and "ItemType20", probably built from the simple class name. The compiler cannot catch these strings, so I must update them by hand to the new names. The publications and interests ordering check, the sorting row in the stories section, and the empty-query case with only the interests header and carousel should keep passing unchanged apart from the names. It is also worth grepping the project for any other literal "ItemType" strings, including any that mention ItemType22.